In the list screens that don't load from the network, two things misbehave. After scrolling down past roughly two screens of items, the back-to-top button never appears, so there is no quick way back to the first row. Pull-to-refresh also fails to replace the list: the first page is loaded again, but the old items are not cleared first, so entries pile up as duplicates. Both should work the same way they do on the other list screens.

In the scroll listener, the branch that fires when the user scrolls down past two screens' worth of items (firstVisibleItem + visibleItemCount >= visibleItemCount * 2 and firstVisibleItem > lastFirstVisibleItem) sets btn_to_top to GONE. That is the branch meant to reveal the button, so it should set VISIBLE. The comment there should also say the logic controls both showing and hiding. The moveWithFlash flag for the five-screen threshold stays as it is. The scroll-up branch probably handles hiding, but I'll check it rather than assume.

The refresh bug is an ordering problem in onPageLoaded. Unlike the network variant, this method clears the loading state itself when list.size() > 0, setting isLoading to false and stopping the swipe refresh, before it reaches the isRefreshingFirstPage() check that calls adapter.clear(). By then the check always reads false, so the adapter keeps its old rows. I could move the clear earlier, but the branches between the two points may depend on that order. So I'll read isRefreshingFirstPage() into a local at the top of the method and test the local later. That touches the least code, and the existing comment already describes this exact trap, so I'll reword it to match the fix.

A test should check three things. A refresh with a non-empty list replaces the items instead of appending them. Loading a later page still appends. The button becomes visible after a downward scroll past the two-screen threshold.